On the goods coupon screen, a pull-to-refresh or load-more fails when the server can't be reached. The spinner then keeps spinning and the old coupons stay in the list. The Mine tab's pull-to-refresh has the same stuck-spinner problem. A failed request should show its error, stop the spinner and leave the screen usable.

In GoodsCouponActivity, onRefresh clears listBeans, resets page to 1 and calls getData, but it never tells the adapter that the list changed. The RecyclerView therefore keeps drawing the stale rows until a success callback refreshes it. On a failed request, the callback's base onError probably shows the "Failed to connect" toast, but no code ever finishes the refresh or the load-more, so the spinner stays up. Main4Fragment's user-info callback has the same gap. I'll add notifyDataSetChanged right after the clear. I'll also override onError in both callbacks: call super so the toast still shows, then finish the refresh, and in the coupon activity also finish load-more. That way the layout's state goes back to None whichever gesture started the request.

The coupon test should load real data first so the list has children. Then it stops the server, triggers autoRefresh and waits for the toast and RefreshState.None. It should check that the list is empty. It should then trigger autoLoadMore against the dead server and check that this also settles to None without finishing the activity. MineTabTest should stop the server, refresh, and wait for None with a toast starting with "Failed".